The response adapter for GetStaticContentByPageNameQuery calls opaque members, Adapters.m and writer.F0, instead of the documented apollo3 adapters and JsonWriter methods. The intent is unclear, and the code probably doesn't build against the public library API. It should read and write getStaticContentByPageName with the standard nullable "any" handling, so the query's data parses and serializes reliably.

Right now fromJson fills getStaticContentByPageName through Adapters.m. toJson writes the field name with writer.F0 and then the value with Adapters.m.toJson. I can't tell from these names what they are meant to be. The field probably holds a kotlin.Any?, as getStaticContentV2 does in the sibling FetchLanguageListQuery adapter. So the natural replacement is NullableAnyAdapter on both the read and the write side. The inline comment asks that reading use the same adapter toJson writes with, so the two sides have to change together. The name call becomes writer.name.

I could keep routing through an Adapters object, but the neighbouring adapters are moving to top-level adapters and the list/nullable/obj extension functions. I'll follow that for consistency. The Adapters import goes and NullableAnyAdapter comes in. Other generated adapters in the project probably still reference Adapters and need the same pass.

A test should round-trip Data through toJson and fromJson and check that the key written is exactly "getStaticContentByPageName". It should cover three values: null, a nested map, and a list, since an "any" adapter must keep the structure of each.